The workout list row types declare their shaking flag with unclear short names (`k0_2` created through `f1_2.j(false)`), and the reorder code calls `f1_2.j(true, null, 2, null)`. Readers can't tell that this is observable Compose state. The declarations and call sites should use the ordinary Compose runtime names, with the same behaviour, so the code is readable and maintainable.

`ExerciseUIItem`, `SupersetHeader` and `SupersetBottom` in `WorkoutUIItem` each carry an `isShacking` property. Its type is `k0_2` and its default is `f1_2.j(false)`. From the way it is used, it is a mutable boolean state holder, so I will declare it as `MutableState<Boolean>` with a default of `mutableStateOf(false)`. The imports change to the two androidx.compose.runtime names. The `t0` imports go away. The `Ak.b_2` import stays, because I am not touching it here. Behaviour should not change: each item still gets its own fresh state instance that starts as false.

The copy calls in ReorderState also have to change, in the loop from `fromIdx..toIdx`. They pass `t0.f1_2.j(true, null, 2, null)`, which looks like a default-arguments call, and will become `mutableStateOf(true)` with the import added there. The player classes get the same treatment with media3 names. Other places that read or write `isShacking` probably need a look too. A test should check that new items start out not shaking and that items in the reorder range come out shaking.